The key-building methods in KeyStrings, buildKey and buildPrefixedKey, take a parameter named only "str". That name says nothing about what callers pass in. Give it a meaningful name so the methods read clearly. Their behaviour must stay exactly the same.

Right now buildKey(String str) passes its argument with the separator to appendThreadId. buildPrefixedKey(String str) does the same with prefix, and it calls appendThreadId in both of its branches. Around those calls are the branchSeed/branchState counter updates and the parity checks, some of which lead to a divide by zero or a thrown null. The parameter is the name component that gets joined with a thread id, so "name" fits. The same naming cleanup is going through the other classes, which now use names like name, key, url and className in place of str.

This is a pure rename of a local parameter. I update every use inside each method, including the early appendThreadId call in the even branch of buildPrefixedKey. I leave the counter arithmetic, the branches and the return values alone. Callers pass the argument by position, so their signatures are unaffected. A test only needs to confirm that the output is unchanged for the same input.